The HTTP callback classes for favorites, channel info and column queries use placeholder parameter and local names such as arg0, arg1 and obj. That makes the failure and data handlers hard to read. The callbacks should get descriptive names throughout, for example an error code and message on failure, with behaviour left exactly as it is.

In AddFavoriteCallback3, onFailReturn takes arg0 and arg1, which are really an error code and an error message. It logs both under the "SearchTVFragmentHD" tag and shows the "Add Favourite Error" toast. onDataReturn already names its argument data, but it parses it into a JSONObject called obj and then reads "returncode" and "errormsg" from it. I'll rename the failure parameters to errorCode and errorMsg and the parsed object to json. The local errorMsg inside onDataReturn lives in a different method, so it doesn't clash with the parameter.

This is a pure rename. Log strings, the toast text, the keys and the switch on returnCode stay untouched, including the literal "arg0=" inside the debug message, since changing that text would alter log output. The sibling callbacks get the same treatment: DelFavoriteCallback3, ColumnQueryCallback, DynamicColumnDataCallback, ChannelInfoCallback and ChannelDetailCallback3. Renaming parameters doesn't affect the interface, so callers need no changes. A test would only need to confirm that the toast and logging behaviour are unchanged.